The application class is being renamed from MyApplication to App, so every place that reaches the global context through the old class has to follow. DataViewModel still points at MyApplication when it reports the package name for resolve-fail reports and the second report it sends. It must compile against the renamed class while sending exactly the same data as before.

DataViewModel imports face.downloader.MyApplication. In two places it calls MyApplication.getContext().getPackageName() to fill the "packageName" parameter: once in the resolve-fail report, next to "url" and "errType", and once in the report that also sends systemVersion, appVersion and systemLanguageCode. Once the application class is called App, those references no longer resolve. PackageConfigUtils and SpUtils, along with the new Utility helper, already go through App.getContext(), so this file is simply one more caller of the old name.

The fix is the same mechanical swap used elsewhere: import face.downloader.App and call App.getContext() at both sites. I could add a wrapper or pass a Context into these methods, but that would stray from how every other file in this rename does it and would widen the change for no gain. The request parameters keep their names, and the values should be the same as long as App.getContext() still returns the application context as before. That is worth confirming in the App class. I also need to search the project for any other leftover MyApplication references, including the manifest entry, since a missed one breaks the build or the app's startup. A test should check that both requests still carry the running app's package name under "packageName".